The news list invoker only accepts a callback declared exactly for ArticleListData, so a screen whose callback is declared for another message-receiver type cannot reuse it for loading a catalog's article list. Such callers should be able to use the same invoker without rewriting their callback declarations.

Right now NewsListDataInvoker's constructor takes a DataInvokeCallBack<ArticleListData> and stores it in a field of that type. Java generics are invariant, so a callback typed for any other BaseMessageReciver subclass is rejected at compile time. This happens even though the invoker's answers are always parsed into ArticleListData, which is probably itself a BaseMessageReciver. I'll widen the parameter to DataInvokeCallBack<? extends BaseMessageReciver> and cast it once, with @SuppressWarnings("unchecked"), back to the ArticleListData-typed field. That leaves getArticleListById and the rest of the class untouched.

Making the whole class generic is the other option, but it would push a type argument onto every caller and still leave the parsing fixed to ArticleListData. The cast is unchecked, so it is only sound when the callback can really take an ArticleListData. A callback whose success is declared for an unrelated subtype would probably fail with a ClassCastException when results arrive. I'll document that contract on the constructor.

Existing callers that pass a DataInvokeCallBack<ArticleListData> should keep compiling and behave the same. The new hot-topic activity is one such caller. A test should check that such a callback still receives the parsed list, and that a callback typed with another receiver type now compiles and is invoked.